The live room's text-input panel is a DialogFragment named GiftContent. It has nothing to do with gifts: it shows a hint, an emoji switch and an input-type field, then returns the typed text. The misleading name confuses readers and anyone writing tests against it. Give it a name that says what it is.

Today bindGamePage on LiveActivity registers a fragment result listener under GiftContent.RESULT_KEY. It reads GiftContent.RESULT_TEXT from the result bundle and forwards the text to sdk.callbacks?.onInputText. The class itself holds the placeholder, isEmoji and inType arguments and hands back the entered text. Calling it GiftContent is simply wrong. Renaming the class to InputPanelFragment matches the existing "input_panel#..." argument keys and the input_panel_edit view id, so this is a pure rename with no behaviour change.

Every reference has to move with it. That means the listener key and text constant here, the newInstance factory and its KDoc, and the casts and filterIsInstance lookups in the Robolectric tests. The RESULT_KEY and RESULT_TEXT values presumably stay as they are, so the listener keeps matching what the fragment posts. I should still grep for any stray GiftContent references. The existing tests should pin this down: newInstance returns an InputPanelFragment with its arguments applied, and text typed into the panel reaches onInputText.